When the exercise or pause screen is left in the background, its countdown keeps running. The user then comes back to a timer that has moved on or finished. The countdown should halt while the screen is hidden. It should pick up from where it stopped when the user returns, in this activity and the other timer screens too.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown stays paused until the continue button is pressed. That is only true if the user already paused it. An active countdownTimer is never cancelled on stop, so it keeps ticking while the screen is invisible. In onStop, if the timer is running (neither isPaused nor isCanceled), I want to cancel countDownTimer and set isPaused. I also record in a new resumeOnStart flag that the pause came from the system and not from the user.

In onStart, when that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume logic and timeRemaining rather than duplicating timer construction. A countdown the user paused or cancelled must stay that way after returning. The flag must be cleared so it fires only once. onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that probably needs checking. The same edit has to go into every activity with this timer pattern. A test should background a running timer and confirm that timeRemaining does not drop. It should also confirm that the timer resumes on return and that a user-paused timer stays paused.